The absence form's submit check has the 250-character comment limit typed in by hand, separate from the limit the shared comment widget uses. If one changes, the form and the widget can disagree about how long a comment may be. Both should use one shared limit.

Right now CreateAbsenceCardContent enables submit only when `comments.orEmpty().length <= 250`. The comment above it says 250 characters are allowed, 251 disables submit, and the shown length keeps counting. That 250 is a bare literal with nothing tying it to the comment widgets. The same thing is happening with the camera request code: PictureResultConsumer compares against a literal 399 with a note that it must equal PICTURE_REQUEST_CODE. So I'm cleaning up both.

For the form, I'll import DEFAULT_COMMENT_LIMIT from the widgets package, next to CommentInput, and compare against it. That is better than adding a private constant in this file, which would still be a second copy. The `<=` comparison stays as it is, so a comment exactly at the limit is still accepted. I need to confirm the constant's value is 250 so the nearby comment stays accurate.

For the camera, I'll make PICTURE_REQUEST_CODE in RequestTakePictureUseCase non-private so PictureResultConsumer can use it directly, and drop the "must equal" note.

A test should show that submit is enabled at exactly the limit and disabled at one character over.